The gift panel's data-binding class no longer compiles against the current code. The drawable resources class now lives under a different package. The presenter's colour and gold-icon values are no longer exposed as public fields. The binding's own fields for the gift item and view model have been renamed on the base binding class. Bring this binding back in line so it builds and keeps filling in the same gift text colours, send colour and gold icon as before. The rest of the gift dialog depends on this panel rendering correctly.

Right now the binding imports DrawableResources from app.res. In setGiftItem and setViewModel it writes to this.giftItem and this.viewModel, and in executeBindings it copies those same fields into locals. When the presenter is non-null, it reads goldTextColor, sendTextColor, giftGoldDrawable and numTextColor straight off the presenter as fields. All three of these surfaces have moved. The resources class is now under res. The inherited fields on GiftDialogBinding2 are probably named mGiftItem and mViewModel, following the usual data-binding convention. The presenter exposes getters instead of fields. The sibling gift batch binding is being migrated the same way, to getBatchDialogBgColor and the batch item text colour getters, so this is one coordinated rename and not a local quirk.

I keep the structure exactly as it is and only retarget the references. The dirty-flag bits 0x8L and 0x10L in the setters stay untouched. So do the local variable names in executeBindings and the null fallbacks: when the presenter is null, the num and gold text colours still fall back to 0. I considered adding local accessors or aliases to cover the old names, but that would spread the mismatch around instead of matching the source of truth. Direct getter calls are also what the other bindings now use.

I still need to check a few things. The getter names should really exist on the presenter type with the same return types: ints for the colours and a Drawable for the gold icon. The base binding should declare mGiftItem and mViewModel as accessible fields. Every other use of app.res.DrawableResources should be moved over too. A test, or at least a compile plus a render check, should confirm three things: the panel shows the same colours for a given presenter, a null presenter still yields 0 for the text colours, and setting the item or view model still marks the right dirty bits.